The payment class has misspelled local and parameter names. The throttle helper uses `reslut`, and the UC pay callback uses `statudcode`. They make the code harder to read and search. These names should be corrected to readable, correctly spelled ones as part of a wider naming cleanup across the SDK. Payment behaviour must stay exactly the same.

In `timeCount`, a local boolean named `reslut` records whether the current call comes within 1500 ms of `TIMEPAY`. If it does not, the method updates `TIMEPAY` and returns false. In the anonymous `UCCallbackListener` passed to `UCGameSDK.defaultSDK().pay`, the status parameter is named `statudcode`. It is compared against -10, 0 and -500 to toast an error, read the order, or report a cancel through `handler`. Both names are plain typos, and they stand out next to the other naming fixes I'm making elsewhere.

I'll rename them to `result` and `statusCode` and keep every comparison, threshold and handler message as it is. Both names are scoped to a single method, so nothing outside needs updating. The callback parameter name is not part of the overridden signature, so renaming it cannot break the override. I'm leaving the odd indentation and the `PAY_UC_PAY_CANCLE` constant alone, because renaming a constant reaches beyond this file. No new test is needed. Existing pay-flow behaviour, such as the 1500 ms throttle and the status branches, should behave identically, and a compile check covers the rest.